Queued loads in LoaderWrapper can sometimes run without their wrapper callback. When that happens the busy flag is never cleared and the next queued item never starts. Every loadable that is dequeued should always find its completion callback, so the queue keeps draining.

Right now enqueue puts the loadable into queue first and only then stores its LoaderWrapperCallback in map. The callback's onLoadFinished clears the flag and starts the next queued item. If another thread takes the loadable off the queue in the gap between those two steps, the map lookup probably comes back empty. That load then finishes without anything clearing the flag, and the queue stalls. I want to store the callback in map before calling queue.put, so the entry is always there by the time the loadable can be dequeued. I'll also update the comment to say why the order matters.

The InterruptedException path needs some thought. If queue.put is interrupted after the map entry is stored, a map entry is left behind for a loadable that was never queued. I should check whether that stale entry matters and whether the catch should remove it. I should also confirm that map is safe to use from more than one thread. A test should enqueue items while a consumer dequeues them at the same time, and check that every dequeued loadable has its callback and that all items get processed.